The test base class that signs in as user 1 and opens MainActivity leaves the activity running once each test ends. The main screen never closes, and its chat connection stays open, so it can leak into later tests against the stub server. After each test, the screen should be shut down properly, with the connection closed.

Right now `open` calls `Robolectric.setupActivity(MainActivity.class)`, which creates, starts and resumes the activity, and then clicks a drawer entry. Nothing ever drives the activity further through its lifecycle. Whatever MainActivity releases in its pause, stop or destroy callbacks, probably including the chat connection, stays alive after the test. It may then keep talking to the stub server or fire callbacks while the next test runs.

To fix this I need to keep a handle on the lifecycle. So I build the activity with `Robolectric.buildActivity(...).setup()`, store the `ActivityController` in a field, and take the activity from `controller.get()`. An `@After` method then runs pause, stop and destroy. It has to check the controller for null, because a test that signs in but never calls `open` has nothing to close. Finishing the activity some other way wouldn't reliably run all those callbacks in Robolectric, so the controller is the better route. The existing tests should pass unchanged, and no test should leave a live connection behind for the next one.